A 3-D chart's layout doesn't leave the right amount of room beside the plot for axis labels. The room should match the largest label as it is actually drawn: the series names on the series axis, the categories on the category axis, and the tick values on the value axis, each measured in that axis' label font. Value-axis ticks should be formatted the way the first series' values are, falling back to General. Without this, long category or series names and wide formatted numbers get clipped or overlap the plot.

Right now this class only has small helpers such as parseInt, which hands off to NameUtil. It has nothing that turns an axis' values into the strings that will be drawn, or measures them. arrangeLayout needs a width and height for the largest label so it can reserve room beside the plot. Sizing from the number of labels or from the plot rect doesn't tell it how long the text is. So I'll build the label texts and measure them with the drawing context's measureText in the font from axis.getTextStyle().getTarget(). I'll keep the largest width and the largest height separately and round each up to an int, returning a Size2.

The texts come from axis.values, which holds three kinds of entries. Strings are used as they are. A Setting entry is formatted by its own getFormat(), or General when that is null, unless its value is itself a String. Anything else is formatted with the format code the caller passes, or General. All formatting goes through LabelFormatter.formatValue with the page's theme and isLocked(), so the texts should match what the renderer draws. A null result becomes an empty string so it measures as nothing and doesn't throw. An axis with no values measures as zero by zero.

For the value axis, the format is the first series' value format. I read it from the first slice of series.costumes and use its label field when it is non-empty. A null series, a missing point, or an empty label all fall back to General. The naming there is unclear to me, so that lookup deserves a second look. That method measures with axis.owner.host as the context. The category/series measure takes the caller's context, along with count, rect, flipped and firstSeries, which it ignores. I'm keeping those parameters so the signature fits the arrangeLayout call sites, and I'm documenting that they don't change the result rather than guessing a use for them.

This goes with work in ColumnLists. On a log axis, computeValueRange now receives values that are already base-10 logarithms, and allocateValueTicks rounds its bounds to whole powers of ten. ColumnLists also gets a method that sums the label heights (their widths on the flipped bar types), so arrangeLayout can rescale with fewer ticks. arrangeLayout itself still needs wiring to these measures. Tests should pin down the mixed String/Setting/number text list, each General fallback, a null formatted text becoming empty, rounding up of fractional sizes, and width and height being maximised independently.